Tuning values are hardcoded as bare literals across the app. In SessionManager these are the announcement age window of 1095 days, the app version 7.1 sent to the "next" server endpoint, and the advert cache limit of 15. The same values are repeated where announcements and chat are fetched. That makes them hard to find, easy to get out of sync, and error-prone when bumping the version. Move them into one shared place, keeping current behaviour unchanged.

Today getAnnouncements builds its URL with a literal "&d=1095" next to the caller-supplied n. processServerNextRequest splices the number 7.1 directly into the resourcesAddress path. The advert cleanup starts MAX_ADS at 15 and decrements it for each ADVERT_ file. None of these are named, so whoever bumps the release has to remember that 7.1 lives inside a URL string. The announcement counts passed by callers (120, 45) and the chat count (1500) are in the same state. I'll reference a shared Constants class from SessionManager: ANNOUNCEMENTS_AGE_IN_DAYS, APP_VERSION and ADVERT_CACHE_SIZE. I'll keep MAX_ADS as a local int, because the loop mutates it and a constant cannot be decremented.

The callers need the same treatment so the counts line up. FetchAnnouncements and GlobalManager.getContentForTool both pass 120. The per-site preview passes 45, and the chat room fetch passes 1500. Utils' deprecation check and the FireHoseNosel sequential cutoff also get constants. Main's UI literals go into their own AppConstants. The subtle point is APP_VERSION. String concatenation of the double 7.1 yields "7.1", so the constant must produce exactly that text. A double 7.1 or the string "7.1" both work, but something like "7.10" would change the request. A test should pin the full resourcesAddress and the announcement URL, including "d=1095", and check that the advert cache still keeps the same number of files as before.